The messages screen has calls on its RecyclerView, adapter and item-touch listeners that use short names like a(), b() and d() instead of the support library's documented methods. These probably do not resolve against the library the project builds with, so the screen may not compile. Where they do, it is unclear what each call does. Tapping a message row or a drawer entry should report the tapped item's position. Inserting a message and later filling in its avatar should refresh only the affected row. The same cleanup is needed in the other activities that use these listeners.

Right now Activity_Mensajes does three things through these short names. It inserts a message into adapter.messages and then calls adapter.b(i). When the avatar download succeeds, it bounds-checks the position against adapter.a() and calls adapter.a(position). Its two touch listeners, ItemTouchListener and DrawerTouchListener, override b(MotionEvent) and a(MotionEvent), and they get a tapped row's position through a static RecyclerView.d(child). The intent is clear from context. The first two are item-inserted and item-changed notifications plus an item count. The overrides are meant to be OnItemTouchListener's touch and intercept callbacks. The static call is meant to map a child view to its adapter position.

The fix is to use the documented support-library API throughout: notifyItemInserted, notifyItemChanged, getItemCount, onTouchEvent and onInterceptTouchEvent. The two callbacks take a RecyclerView argument as well as the MotionEvent, so the overrides need that signature or they will not override anything. For the position lookup there is no static helper to swap in. I call getChildAdapterPosition on the recycler that owns the listener: recyclerViewMessages for message taps and drawerRecycler for drawer taps. That recycler is the one findChildViewUnder was already called on. I could use the rv parameter in onInterceptTouchEvent, but the gesture detector's onSingleTapUp does not receive it. Using the captured field keeps the change small and matches the findChildViewUnder call next to it.

The behaviour should stay the same. onInterceptTouchEvent still feeds the gesture detector and returns false, so scrolling is not taken over, and onTouchEvent stays empty. The avatar callback keeps its guards: it still checks isFinishing, isDestroyed, that the adapter is non-null, and that position is less than the item count before it sets the item and notifies. getChildAdapterPosition can return NO_POSITION while layout is pending. The onValue handlers deserve a look to see how they treat a negative position.

The same renames are needed wherever these patterns repeat: RowTapListener, Activity_Compras, Activity_Configuracion and Activity_Contest. That covers addOnItemTouchListener in place of the recycler's a(...), OnItemTouchListener in place of RecyclerView.k, and the TabLayout tab calls in Activity_Contest. A test should tap a message row and a drawer row and check that the reported position matches the adapter index. It should also insert a message at some index and confirm that only that row appears and later updates with its avatar.